In a room switched to KTV, ordering a song or sending a song command reaches the room server, but the room's song queue that comes back is thrown away. The stage's song count and the song queue list never show the new song. They stay idle, as if nothing were queued. The queue the server returns should reach the KTV mode so that the stage and the queue list show it right away.

Right now `orderSong` and `sendSongCommand` launch `LockMicCoroutine2` on the scope and ignore its result. The server's answer to a song command carries the room's queue under a "list" key, but nothing reads it. The KTV mode, `SingPlaybackController`, keeps its own `pendingItems`, and the stage and song table read from those, so they stay empty. I'll pass the coroutine's `ApiResult` into a small private helper. It reads the list only from an `ApiResult.Success` whose data is a `Map`. On a failure, a null result, a non-map body or a missing "list", it returns and leaves the current queue alone.

The list arrives as loosely typed map data. I'll round-trip it through `GsonHolder` with a `TypeToken` for `List<MusicSegment>` instead of mapping fields by hand. Then I'll hand it to the controller through a new `setItems`. That method replaces `pendingItems` and posts message 106 so the stage refreshes. I cast `RoomCore`'s current mode with `as?` because the answer can land after the room has left KTV, and then nothing should happen.

A test should switch a room to KTV, order a hot song from the stage's song table, and check that the stage count and the queue list show that one song.